For some app flags (8606, and likely 8657), the fund detail screen shows a product's risk level differently depending on whether it was loaded from the server or refreshed. The two display paths should treat the same flags the same way, so the level shows consistently.

Two places check `AppConfig.getFlag()` against a hardcoded list of flag values to decide how to show the product level. One is near line 190, and the other is in refreshViews, where an empty `productLevel` hides `levelView`. A comment at the first site says the two lists must match. It also admits that the refreshViews list lacks 8606, so under that flag a server-loaded product goes through the "R"-prefix parsing instead.

The refreshViews list currently ends at 8650. I will add 8657 and 8606 so it agrees with the other list, and then trim the comment to just the "must match" note. I am assuming the first list already includes both values; I still need to confirm that against its full condition. Pulling the list into one shared set would stop this drift for good, but that is a larger refactor. For now I am keeping the edit small. A test should pin down that, under 8606 and 8657, both paths render the same level text, and that an empty level hides `levelView`.